The editor view interface has names that say the wrong thing. `getBackClicks` really exposes clicks on the save (gradient) button. `setSaveEnabled` really switches between the full and reduced color palette. Several parameters have vague names such as `topStyle`, `bgColor`, `text` and `i`. Rename these so the contract says what each member does. Future callers should not misread it. Behaviour must stay the same.

Right now EditorView declares `getBackClicks()`, and the fragment returns `gradientButtonClicksSubject` from it. Its own comment admits that save-button clicks are "exposed as back clicks". `setSaveEnabled(boolean noteText)` takes a value that the presenter gets from `settingsRepository.isExpandedColorPalette()`. The fragment uses it only to pick between `getFullPaletteColors` and `getPaletteColors`. Nothing is enabled or disabled, so both names mislead. I'm renaming them to `getSaveClicks` and `setExpandedColorPalette(boolean expanded)`. I'm not adding a new method beside the old one, because that would leave two names for one thing. While I'm here, I'm giving `setParams` clearer parameter names: `secondaryText` and `backgroundColor`. The string in `setTransitionParams` becomes `transitionName`. In the `DefaultImpls` bridge, `i` and `obj` become `mask` and `marker`. The bridge keeps the same logic: bit 1 nulls the name, bit 2 nulls the position, and a non-null marker still throws UnsupportedOperationException.

Because these are interface method renames, the presenter and the fragment have to change at the same time. The presenter's `initViews` and the save pipeline in EditorPresenter need updating, along with the fragment's overrides and comments. I'll also tidy the fragment's `onTextChanged` parameters and the `rb` local in `checkNoteTypeRadio`. I should still check for other implementers or test fakes of EditorView. Tests should pin down two things. First, a save click still takes a snapshot of the state and saves it. Second, the palette setting still picks the full or reduced color array.